Several comments in the search listing helper point readers to an onSearchFailure handler for the rollback and restore behaviour on a failed search. The failure callback is actually called onError17, so the comments lead nowhere. They should name the real handler so anyone tracing retries or filter reloads finds the right code.

Three comments explain the failure path, and each names onSearchFailure. The first is on the network retry listener, which says the current page was rolled back there. The second is on reloadWithBundle, which says isFilterReload tells that handler to treat the reload as a filter change. The third is on prepareFilterUrl, which says the model is backed up so that handler can restore it. The failure handling probably lives in onError17, so the comments are stale. A reader searching for onSearchFailure finds nothing and can't confirm the rollback or restore claims.

I could rename the handler to match the comments. But onError17 is probably a callback name fixed by an interface or listener elsewhere, so renaming would spread beyond this class. The smaller fix is to make the comments name onError17. The behaviour they describe stays as written. I still need to check that onError17 really rolls back the page and restores the backed-up model, and search the project for other mentions of onSearchFailure. Only comments change, so there is no runtime behaviour for a test to pin down.